On plain streams, a reply whose bytes arrive in a read larger than the free space of the connection's read buffer does not arrive whole: the buffer overflows. A message split across reads, such as a 12000-byte body, should come through intact up to the codec's body limit. Every caller should not have to manage its own leftover bytes.

Today `MessageCodec.decode` takes every whole message from the caller's buffer and leaves the bytes of an unfinished message in it from its position on. Each caller has to keep those bytes, grow the buffer and compact it. `Peer.serve` does this by hand with a buffer that grows to twice its capacity plus the read. The plain-stream path in `Connection` does not: it puts each read into `readBuffer`, and its own comment says that a read larger than the free space overflows. I move the leftover bytes into the codec. It holds a pending buffer that starts at 8192 bytes. When the incoming data does not fit, the buffer is replaced by one sized at twice its capacity plus the data's size. Each call appends everything, flips, decodes and compacts, so callers pass only the new bytes.

This makes the codec stateful, so each connection needs its own. `Peer.serve` now builds one per socket and wraps each read. Whether `Connection`'s codec is per connection still needs a look. `readBuffer` is now fully drained on every call. A test should send a 12000-byte random body and check that it arrives byte for byte.